When a text style is all caps and the text is HTML, the whole string, markup included, gets uppercased before it is parsed. Tag names, link targets and entities can then break or render wrongly. HTML text should keep its markup intact and still appear in capitals.

Right now TextComponent uppercases `text` whenever `style.isAllCaps` is set, and it does this before deciding whether to take the HTML branch. For HTML text that means tags, attributes such as link hrefs, and entities are all uppercased before parsing. Tag names are probably tolerant of case, but URLs and entity names are not, so links and entities can come out wrong. The existing comment even records this ordering.

My fix is to skip the string uppercasing when `isHtmlText` is true and set `isAllCaps = model.style.isAllCaps` on the view instead. The view then applies caps to the displayed text after parsing, so the markup parses as written. Plain text keeps its current path. I could move the uppercasing after parsing, but the parsed result is spanned, and uppercasing it myself would risk losing spans. A test should check that an all-caps HTML string with a mixed-case link keeps its exact href while its visible text shows in caps.